In the SKU list detail adapter, several local variable names say the wrong thing about what they hold. That makes the single/bundle logic hard to follow and easy to break. The TextView that shows the "not logged in" hint is named as though it were a second title. The value read from the per-sku choice map is called a sku id, but it is really the remembered single-or-bundle choice. In the cart sync code, the bundle spike item is named as though it were the single one. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The bind method fetches the view with id `not_login` into a variable called `production_title_1`. The name suggests it is a companion to `production_title`, but the only thing the code does with it is show it when the user is not logged in and hide it when they are, with `show` doing the opposite. Calling it `notLogin`, after its view id, makes the login branch read correctly at a glance.

The bigger trap is `String skuId = choose.get(bean.getSkuId())`. The comment above the first pair of checks already says that `choose` remembers the user's single/bundle pick per skuId, and that "2" means single and "1" means bundle. So the value is a choice code, not an id. Later the code compares `"2".equals(skuId)` and `"1".equals(skuId)` twice: once to re-apply `setsingle_cb`/`setpackger_cb` after the defaults, and once to re-apply `setInventoryProductInfo` to the shared `production_total` view. Anyone reading those checks would reasonably think a sku id is being compared with a literal. I am naming it `choiceType` so that all four comparisons say what they mean. I am not adding constants for "2" and "1" or changing what the map stores. That would go beyond a rename, and whatever writes into `choose` would have to agree with it, which I would need to check separately.

In the method that opens the detail page, the locals `hasSingleSku` and `hasBundleSku` reuse names from the bind method, but here they hold `isSingleInSale()` and `isPackageInSale()`. The bind method's pair is probably derived differently, so sharing the names invites confusion between the two. Renaming them to `singleInSale` and `bundleInSale` matches the getters. The condition `singleInSale || bundleInSale` is the same test as before.

In the cart sync loop, `BundleSpikeItem singleSpike = obj.getBundleSpikeItem()` is commented as the bundle (套装) case, yet it is named single. The very next block handles `obj.getSingleSpikeItem()` under the name `spike`. A reader could easily think the two blocks are swapped. Calling the first one `bundleSpike` removes that doubt. The `==` comparison against the boxed `spikeId` stays as it is. The nearby comment already notes the unboxing behaviour, and changing the comparison would alter behaviour, which is outside a rename.

All of these are locals inside single methods, so nothing outside this file refers to them. The edge I have to watch is shadowing and collisions. `bean.getSkuId()` and the other `skuId` in the cart loop (`skuId.equals(obj.getSkuId())`) are separate and must not be touched. I also need to make sure `choiceType`, `notLogin`, `bundleSpike`, `singleInSale` and `bundleInSale` do not clash with existing locals or fields in those scopes. Every use has to be updated, including the final `setVisibility(View.VISIBLE)` in the logged-out else branch.

Since behaviour is unchanged, compiling is the main check. A useful test would still bind an item with `choose` set to "2", then to "1", and then to nothing. It should confirm that the checkbox state and the `production_total` text follow the choice, and that the not-logged-in hint toggles against `show`. For the cart sync, a test should check that a matching bundle spike gets its per-max and cart counts set, while the single spike stays untouched.